The view models and helper classes import Kotlin runtime pieces under opaque names: `mc.Unit`, `z.h1_2` with methods `j` and `i`, `yc.Function2`, `zc.Lambda`. Null checks read as meaningless calls, and the code does not match the Kotlin runtime people know. Make these files use the standard Kotlin runtime classes directly so the code is readable and easier to maintain. Behavior must not change.

In EnterRaffleActivityViewModel the constructor calls `h1_2.j(homeRepository, "homeRepository")`. `getDialCode` calls `h1_2.j` on `countryCode` and `h1_2.i` on the upper-cased string. From how they are used, `j` is probably a parameter null check and `i` an expression-value null check. They match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. `mc.Unit` probably corresponds to `kotlin.Unit`. I will switch the imports and calls to those standard names and keep the same argument names and message strings, including "this as java.lang.String).toUpperCase()". That way the failure messages stay the same. I don't want a hand-written `Objects.requireNonNull`, because it would change the exception type and the message format.

The same substitution applies across the sibling view models, MaxHeightRecycler and SearchQueryHandler. In SearchQueryHandler, `yc.Function2` and `zc.Lambda` also become their `kotlin.jvm.functions` and `kotlin.jvm.internal` equivalents, and `Unit.a` becomes `Unit.INSTANCE`. I still need to check the files not covered here for other remaining references and for a Kotlin stdlib dependency. I'll leave the `pb.b_2` import alone. A test should pin down that `getDialCode("us")` and `getDialCode("US")` return the same code, that an unknown code returns "00", and that a null repository is still rejected in the constructor.